Several helper classes used by the gem-box send dialog (the record and second-page dialog fragments, and the price-list adapter) are moving to Kotlin and now expose their state and callbacks as properties, not Java-style setter methods. The dialog still calls those setters, so it will stop compiling. Update its call sites so the dialog keeps opening the record and explanation pages and still tracks the tapped price.

Right now SendGemBoxDialog configures each collaborator through setter calls. The record-page click builds a GemBoxRecordDialogFragment and calls setBaseView. The explanation click builds a GemBoxSecondPageDialogFragment and calls setBaseView, setWebViewBeanUrl with the boxExplan.html URL from WebUrlHelper, and setFromShow(1). The price adapter gets its tap handler through setOnItemClickCallBack with a trailing lambda that stores the tapped bean in currentGemBoxPriceBean. Once these classes declare Kotlin properties named baseView, webViewBeanUrl, fromShow and onItemClickCallBack, Kotlin code cannot call the setX functions generated for them, so each call has to become a plain assignment. The values passed stay the same. A similar rewrite is needed for other classes too, for example in the turn-table price dialog and the live gift panel code.

I leave setFragmentManager as a method call. It is probably still a real function, and it would clash with the fragment's own fragmentManager if I turned it into a property. The callback is the part that needs care. Before, a SAM-converted lambda went through a setter. Now the lambda is assigned straight to a function-typed property, so its parameter type has to match the property's type, or `it` will not infer as the price bean. A quick check should confirm three things: tapping a price still updates currentGemBoxPriceBean, a tab switch still overwrites it, and the second page still opens with the explanation URL and fromShow equal to 1.